In the follow-user list, tapping follow or unfollow and then having the list change before the request returns (refresh, load more, items removed) can update the wrong user's follow state or refresh the wrong row. The tapped user should always be the one that gets updated.

Right now toggleFollow keeps the position from bind time and, when requestFollow succeeds, looks up getItems().get(position), sets has_focus as its follow_id, then calls refreshViewsAt(position). The network call is async, so by the time onSuccess runs the list may have been reloaded or reordered. That index can then point at a different UserModel, or even be past the end of the list. The captured user object already is the thing that was tapped, so I'll set follow_id directly on user.

To find the row, I look up the user's current index with indexOf and refresh that row only when the index is non-negative. If the user has left the list, I skip the refresh. The button text is still updated as before.

A test should start a follow request, replace or shift the items before success comes back, and check that only the tapped user's follow_id changes and that no wrong row is refreshed. indexOf depends on UserModel equality, probably reference equality, so that is worth checking too.